Lookups by position in Realm result lists are written with a double cast through OrderedRealmCollection back to the element type. That is noisy and hides the element type. These call sites should read as plain typed get calls on the results, with the same behaviour as today.

In onShelfItemClick the code takes the tapped position, casts categories to a raw OrderedRealmCollection, calls get(position), and casts the returned Object back to GoodShelf before reading getId(). The comment says position indexes the same results given to createCategoryAdapter. If categories is a typed RealmResults<GoodShelf>, which its use elsewhere suggests, then get(position) already returns a GoodShelf. The raw cast then gains nothing and removes compile-time type checking. I still need to check the field's declaration to confirm that. The same pattern runs through the shelf adapters, GoodTemplatePublishActivity and several chat and mine adapters, so I am cleaning them all up together.

I am calling get directly on the typed field instead of adding a helper. The helper would only wrap what RealmResults already provides. The lookup stays the same, so bounds behaviour and null handling do not change. Once no call remains, the OrderedRealmCollection import goes. A test should confirm that tapping a shelf still logs and selects the same categoryId as before.